The sender-side transfer progress list still binds its row icons through the old names in the glide package: the GlideApp entry point and the ApkFileModel and AudioCoverModel load models. The package's loading entry point and model types are being renamed, and the receiver, history and send-list screens are being moved over to the new names. This adapter has to follow so the project builds against one consistent API. Its behaviour must not change: the same placeholders, sizes, app-bundle path handling and clearing of reused rows.

Right now ProgressSenderAdapter picks each row's icon by file category. If the row has an empty f_path, it clears any pending request on the ImageView through GlideApp.with(fragment).clear(icon) and sets a default icon for the category. For apps it builds an ApkFileModel from the path. An "app_bundle" that is not installed instead gets a model built from the path with getAab_base_path() appended directly. Images and videos load the raw path. Audio goes through an AudioCoverModel. Every other category clears the view and shows svg_ic_doc. All the bitmap loads use asBitmap, a category placeholder and override(imageSize).

The need is a naming change in the glide package. The entry point is now GlideFacade, the APK model is ApkIconKey and the audio model is AudioModel. The sibling adapters and the send-list fragment are moving to these names, and HistoryAdapter and the send-list fragment also swap AppIconModel for AppIconKey. This file only uses the entry point and the APK and audio models, so it needs three import swaps plus the matching references: the two clear calls, the three load chains and the three model constructions.

I am keeping this a pure mechanical rename and not taking the chance to refactor. The adapter has a few details that are easy to break. The APK and bundle branches build two models and pick one, and the comments explain why the clear calls must stay before the default icon is set, which is a view-recycling concern. Changing the flow while renaming would mix two kinds of review. I am also not keeping the old classes as deprecated aliases for this file. Half the screens on one name and half on the other would leave the glide package with two spellings for the same thing. The local variable names apkFileModel and audioCoverModel now read slightly off against the new types. I am leaving them as they are so the change stays minimal, in line with how the receiver adapter handles the same names.

Edge cases are about not changing behaviour. The app_bundle path concatenation must keep having no separator. The empty-path branch and the fallback branch must both still call clear before setting a resource, or a late load could overwrite the default icon on a reused row. The placeholder choice for image versus video must stay the same. One thing still needs a look: whether the renamed models keep the same equality and cache-key semantics as the old ones. The disk cache strategy and any cached thumbnails depend on that, and the adapters assume they behave identically. I also need to search the rest of the project for leftover references to the old names. That includes other adapters and any Glide module or loader registration tied to the model types, since the other changed files are not the only callers.

For verification, the key check is that the project compiles with no remaining import of the old glide names. Beyond that, a check on a sender progress list should cover each category. An APK row and an uninstalled app_bundle row should show their icons. Image, video and audio rows should keep their placeholders until the bitmap arrives. A row with no path, or a document, should keep its default icon after fast scrolling recycles views.